The donations dialog misbehaves in two ways. When the list data reloads, the donation rows are appended to the ones already there, so entries show up twice, and any quantities the user has entered can be lost. The round-up figure also comes out wrong, so the round-up amount and new total do not match what the user expects. After a reload the dialog should show each donation once, with the user's quantities intact, and round-up should reach the next whole amount correctly.

Right now `onLoadFinished` calls `this.donations.addAll(...)` without clearing, and its comment says the list is only emptied in `onLoaderReset`. Any second delivery from the loader without a reset in between doubles the rows. I can't just clear before adding, because the quantities the user typed live on the `Donation` objects in `this.donations`. `Donation.getObjectDonations(data, selectedDonations)` probably uses `selectedDonations` to restore quantities, so before clearing, in both `onLoadFinished` and `onLoaderReset`, I'll copy every item that is a `Donation` with `Qty > 0` into a fresh `selectedDonations` list. The list holds `Object`, so I need the `instanceof` check. If `this.donations` is empty, for example on the first load, I leave `selectedDonations` alone so whatever it held at start-up still gets used. Once the list is replaced on every load, the old comment is wrong and has to be rewritten.

For round-up, `updateTotals` currently rounds `this.total + this.donation` up to the next whole number. `this.total` most likely already includes the donation amount, which would count the donation twice. I'll take the ceiling of `this.total` alone and set `roundUpValue` to the difference. Whether `total` really includes the donation still needs a look where it is set.

Tests should check that a second load does not duplicate rows, that quantities above zero survive a reload or a reset followed by a load, and that a whole-number total gives a round-up of zero.